In the article file list, an item whose extension type matches none of the known values leaves the icon untouched. On a recycled row it can keep the previous item's icon and show the wrong file type. Unknown types should show no icon.

Today setFileIcon reads getArticleExtensionType() and runs an equals chain. It matches exact, case-sensitive strings such as "h5", and the chain also sets an excel icon. When nothing matches, the method leaves the ImageView as it is. This adapter probably reuses item views. If so, a row that last showed, say, an excel file keeps that icon for an item with an unrecognised or differently cased extension. The doc comment even describes this "sets no image here" behaviour. So the bug is simply the missing fallback branch.

I'm adding a final else that calls setImageDrawable(null) so the view is always reset. I'm choosing that over a generic placeholder resource because I'm not sure one exists, and clearing matches the intent of showing nothing. I'll update the comment to say unknown values clear the image. A null type still throws NullPointerException, which is unchanged and documented. A test should bind an h5 item and then an unknown-type item to the same ImageView, and check that the drawable ends up null.